The search box in the low stock report misbehaves when the user types quickly. Each keystroke starts a background filter, and that filter clears and refills the list the adapter displays while the RecyclerView may be reading it. The results can then show duplicated or missing rows, or be overwritten by an older search that finishes late. Only the most recent query's matches should be shown, and the displayed list should change only on the UI thread, so the report stays consistent while the user is typing.

Right now `filter` starts a new thread for every call. That thread calls `filterList.clear()` and then adds matching `Stock` items straight into `filterList`, which is the list the adapter binds from. Only after that does it post `notifyDataSetChanged` to `MainActivity.instance`'s UI thread. So the backing list changes off the main thread while the RecyclerView may be laying out from it. When two filters overlap, both threads clear and append to the same list, and their results mix. Whichever one notifies last also does not have to be the newest query.

I'll have the worker build its matches into its own local list and hand the result to the UI thread. The copy into `filterList` (clear, then addAll) happens inside the posted runnable, right before `notifyDataSetChanged`. That way the list is only touched on the main thread. To throw away stale results, I'll add a volatile counter that `filter` increments. Each runnable captures its own value and returns early if the counter has moved on. Cancelling threads or synchronizing on `filterList` would also work, but cancellation won't stop a runnable that is already posted, and a lock would still leave a mutation outside the main thread.

Behaviour for empty or null text stays the same: every row from `nonFilterList` comes back. The worker still reads `nonFilterList` off the main thread, so whether anything else writes to it still needs a look. `MainActivity.instance` must still be non-null. A test should run two filters back to back and check that the final contents match only the latest query. It should also check that an empty query restores all rows and that matching stays case-insensitive on the trimmed name.